The profile flow tests don't cover what happens when a user turns on the biometrics switch, the PIN confirmation fails with a server error, and they then cancel the PIN screen. Biometrics should stay off, both in the stored preference and on the profile switch after returning. Without a test, the switch could be left on without a confirmed PIN and nothing would catch it.

The profile tests already cover the successful case. Tapping the profile switch at position 59 opens PinActivity, and after the PIN goes through, PostLoginActivity reloads on the profile tab with the switch checked. Nothing checks the abandoned path, where the PIN request gets the server_error_other dialog, the user dismisses it with the positive button, and then presses btnCancel. In that case the PIN screen must finish, Prefs(app).showFingerprint must stay false, and the switch on the reloaded PostLoginActivity must be unchecked.

I'm writing this as a flow test reusing the existing helpers (signedIn, profileSwitch, follow, typePin, answer, idle), not as a unit test of the preference logic. That way it exercises the real round trip through PinActivity and back. I assume the test setup makes the PIN request fail, as the answer step expects. I call idle() after the cancel so the finish and any pending callbacks run before the asserts. The test needs an android.view.View import to find btnCancel.